The stock-out detail screen and the service project picker leave out information that the screens should show. The stock-out detail does not display the operator's name (李店长). In the project picker, standard projects like "更换前刹车片" have no visible standard mark. Shop staff need both: the operator to tell who handled a bill, and the mark to tell standard projects apart.

The StockTest check on the stock-out detail only looks for the title, the status, the type line "类型：盘点出库", the warehouse, the part "轮胎寅" and the quantity "2". It never checks for the person who did the stock-out, so the screen could drop the operator and the test would still pass. The picker test is similar. It waits for "更换前刹车片" in projectList and checks hourAmount "80.00", but it never checks that the row shows the standard marker iv_mark.

I'm fixing the rendering so the seeded operator 李店长 shows up in the detail window, and so iv_mark is VISIBLE on a standard project's row. The tests should pin both. For the detail, I'll add "李店长" to the containsAll over the decor view's texts. For the picker, I'll find the row in rv_service_project_list by project name and assert the visibility of iv_mark. That means checking the laid-out row itself, not the bean. I probably also need to confirm that non-standard rows keep iv_mark hidden. The stock order list's operator field and other screens are changing too, and their seed data likely needs a look.